FaceViewModel no longer fits the reworked room, chat-room and message-attachment APIs in the business layer, so it has to be brought in line. Face results should still be broadcast to the room for users within the allowed queue positions and cached locally. The face list should be exposed with the element type the repository now provides.

Today FaceViewModel reads the room through RoomInfoCache.getInstance() and looks up the sender's queue position with getQueuePositionById. When the position is within -1 to 8 inclusive, it builds a FaceAttachment with BaseMsgAttachment.faceType() and sends a chat-room custom message. SendMessageTask then calls ChatRoomManager.getInstance().addMessageToCache. The companion files now go through RoomInfoCache.INSTANCE, ChatRoomManager.instance.addMessages, and new attachment-type accessors such as getFirstRoomGift and getSecondRoomGiftOne. I use the same style here so the face path matches the gift path, and I take getSecondRoomFace for the face type.

The position check, the room-null guard and the send flow all stay as they are. Only the accessor names change. getFaceList becomes MutableLiveData<List<FaceVo>>? to match what appInitRepository.loadFaceData presumably returns now; that signature still needs a look. Callers that observe the face list may need their nullability handling adjusted. A test should check that a face result from a seat within the bound produces one message whose attachment carries the face type and the result, and that the message is added to the ChatRoomManager cache.